The full date string for a place, as in "EE, MMM d yyyy", can show the wrong day. The offset gets applied twice, so places far from UTC land on the previous or next day. It should show the place's own local calendar date for the given instant.

Right now formatFullDate turns the epoch seconds into a Date2 through DateTimeUtils.getLocalDateTime(entryId, …). That value's epoch seconds are already shifted by the place's offset. The method then formats it with a SimpleDateFormat set to the place's zone, taken from DateTimeUtils.getZoneName(place). So the offset is added a second time. Near midnight, and for zones with large offsets, the weekday and day of month come out one day off. The local value is really a wall-clock time stored as if it were UTC, so the formatter should use UTC. I keep getLocalDateTime because it already holds the per-entry zone logic, and the PlaceRecord lookup is no longer needed. The other fix would be to format the raw instant in the place's zone, but that would duplicate what getLocalDateTime does and could drift from it.

A test should check every place entry against java.time for a fixed instant. Noon UTC on 2026-03-20 is a good choice, because offsets of about twelve hours or more push the local date across a day boundary. The expected string is the zone's own "EE, MMM d yyyy" rendering.